The SMS send request wraps the message text in CDATA sections inside both bodyText and smsBodyText. The receiving gateway probably rejects the request or shows the wrapper in the delivered message. The body needs to go out as plain element text. Separately, a response with no resultCode should not be recorded as a failure code of null.

The XML built in SmsConnection wraps `content` in a CDATA section twice: once in bodyText and once in smsBodyText, which repeats the text with shortMessageSupported set to true. The gateway probably does not handle CDATA there, so I will emit `content` directly between the tags in both places. I keep the two elements in step so they stay identical. Dropping CDATA means characters such as < and & in `content` are no longer protected. I need to check whether callers already escape the text, or whether the gateway accepts only plain text. If neither holds, I should escape here rather than bring the wrapper back.

In the response handling, "00000" sets `result` to "0" and reads messageId. Every other case currently falls into the else branch, including a missing resultCode. That sets `result` to null and reads "msg", which may not be present. I will guard that branch with `resultCode != null` so an absent code leaves `result` and `desc` at their earlier values. Tests should assert that the body has no CDATA markers and that a response without resultCode does not overwrite `result`.